The cache-policy classes are inconsistent. CacheCallback extends BaseCallback and overrides onCacheResponse, while a sibling policy extends a differently named base and uses its own callback type. Every policy should share one base type and one cache-handling entry point, taking a DownloadCallback, so the policies can be used interchangeably.

CacheCallback currently extends BaseCallback<T> and overrides onCacheResponse(CacheEntity<T>, DownloadCallback<T>). It stores the listener and posts work to the main thread. CacheRequestCall, which does the same job, extends BaseCachePolicy<T> and overrides runWithCache with a RequestCallback. With two base types and two method names, the caller cannot treat the policies uniformly. I am moving both onto a shared BaseCacheLoader<T> with a single runWithCache(CacheEntity<T>, DownloadCallback<T>). DownloadCallback is the type CacheCallback already uses, so only the name and superclass change here. The body stays as it is: it assigns the listener and posts to the main thread.

The other policy classes and the code that dispatches to them probably need the same rename. The constructors still take a Request and call super(request), so BaseCacheLoader needs a matching constructor. A test should check that each policy, called through the base type, keeps the listener and delivers the cached response on the main thread.